The now-playing test class has a test checking that a newer timed system message keeps its own display time after an older one's time runs out. It waits on the real clock and is loosely tied to timing. The suite should stop carrying it.

Right now `aNewerTimedMessageKeepsItsOwnTime` posts a "Back soon" message with a duration argument of 6 and waits for the `sysMessage` dialog. It notes the time, then posts "Update" with 60 and waits until the dialog text starts with "Update". Then it runs until `first + 8000` ms and asserts the dialog is still there. Everything depends on wall-clock time. Each `runUntil` may take up to 30000 ms. If the second wait alone takes more than eight seconds, the value passed to `StartApp.run` goes negative. The final assertion then probably checks nothing about the first message having expired. At best the test costs several seconds of real waiting.

I see no controllable clock in this test that I could use to rewrite it, so I am deleting it rather than patching its timing. Nothing else in the class needs to change. The neighbouring `serverStartingShowsItsTaskUntilReady` stays as it is. I still need to check whether `assertNotNull` is used by other tests, so its import does not become unused.